The profile list wrappers still reference card-detail types for the career title, the education title, and the "show all education" button. Those types are being reorganized elsewhere, so the wrappers must follow the new types to keep the profile screen compiling and rendering these sections.

Right now `ProfileListItem` has three wrappers tied to the older card-detail types. `CareerSectionHeader` wraps `CardDetailItem.TitleAndIcon.CareerTitleAndIcon`. `NordaTorSectionHeader` wraps `NordaTorTitleAndIcon`. `NordaTorMoreButton` wraps `ShowAllItem.ShowAllEducationalRecords`. Other files are reshaping `CardDetailItem`, so these wrappers need to point at `TaltaTiaTitle`, `EducationTitle` and `ShowAllExpanded`. I'm only retyping the `item` property. The wrapper class names stay as they are, so the mapping and view-holder code that refers to them by name is probably still fine. The name `TaltaTiaTitle` under a career header is unclear to me, and I'll check what it represents before I rely on it.

Wherever code builds these wrappers or reads `item` fields, it now gets the new types. Those places need a look for field names that differ, and so does any exhaustive `when` over `TitleAndIcon` or `ShowAllItem`. A test should check that a card with career and education data maps to these headers and the more button holding the expected item instances.